The generated label routines in several runtime classes hard-code the magic numbers -1 and -3. They use -1 for "carry on, no pending jump" and -3 for the exit state set when the call-stack check fails. The runtime base class already has named sentinels for these, and some classes use them in places (for example `_Sys_ReturnTo = LABEL_NULL`, `label_ = LABEL_EXIT`). Because the literals are mixed in, the code is harder to read and will silently drift if a sentinel value changes. Label returns, carry-on checks and the subroutine exit state should all use the shared names, with no change in behaviour.

In this class, `main` and each `lbl_*` routine follow the same pattern. They call a sub-label, store the result in `_Sys_PostGlobus`, and return it early if it is not -1. At the end of a routine they set `_Sys_ReturnTo = -1` and `return(-1)`. The gosub dispatcher near the bottom wraps `checkCallStack("-gs:"+getLabelName(bloc))` in a try/catch. On an exception it calls `session.setStateSubroutine(-3)` and sets `ifromGosub` and `bloc` to -3. The comments in `main` explain -1 as "carry on" and say any other value is handed back to the caller.

The problem is not a wrong result. The meaning of these numbers lives only in comments and in the reader's memory. The other generated classes already use `LABEL_NULL` and `LABEL_EXIT` in spots; one assigns `_Sys_ReturnTo = LABEL_NULL` and then `return -1` on the next line. A reader cannot tell whether those two are meant to be the same value. If the runtime ever changes a sentinel, the literal comparisons `!= -1` would quietly treat the new "carry on" value as a jump target. The main risk is an inconsistent contract between the runtime and the generated code.

I'll switch every place that means "no pending jump" to `LABEL_NULL`. That covers the early-return checks after each gosub, the `_Sys_ReturnTo` assignments and the final returns. I'll also switch the session exit state in the catch block to `LABEL_EXIT`. I prefer using the existing names over declaring local constants in each class. The names already exist in the runtime these classes extend, and they are already partly in use. A per-class copy would bring back the same drift risk. I'm not trying to remove the -1 convention or redesign how jumps propagate. The int-returning label protocol stays exactly as it is, so callers and the dispatcher need no changes.

Before I rely on this, I need to confirm that `LABEL_NULL` really equals -1 and `LABEL_EXIT` really equals -3 in the runtime base. If either differs, this becomes a behaviour change, not a rename. Every label result compared against `LABEL_NULL` must then mean the same thing as before. The literal -3 assignments to `ifromGosub` and `bloc` in the same catch block still need a look. So do the `label = -3; res = -3` and `label = -3; result = -3` lines in the sibling classes. I'll leave them as they are in this pass, but they may deserve the same treatment later. The comments that still say "returns -1" remain accurate if the value is -1. They may read better if they mention the sentinel name.

The same edit goes into every generated class that follows this pattern: the validation class, the resolve-modified-record class, the class-framework component and the others with `main`/`lbl_*` routines and the gosub catch block. Done piecemeal, the codebase would stay mixed, so I'll do them together. Wherever a method already mixes `LABEL_NULL` for `_Sys_ReturnTo` with a literal `return -1`, both should use the name.

For testing, the key point is that behaviour is unchanged. Running a routine whose labels all complete normally should still return the "carry on" sentinel from `main`. A sub-label returning any other value should still come straight back to the caller. Forcing `checkCallStack` to throw inside the dispatcher should leave the session's subroutine state equal to `LABEL_EXIT`. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would catch any future change to those values.